In My Orders, an order the user has just cancelled switches back to "pending" or "ready" once the server's order list loads. The cancelled status should hold through that refresh so the list shows what the user actually did.

When the fetched orders arrive, MyOrdersFragment loops over them. It sets each status to 1 or 2, depending on whether getReady_at() is null, and writes each order back through getLocalOrderRepository().update. Going by the code comment I'm adding, onStart already marks the order id stored in SharedPrefs.getCanceledOrders as cancelled. That mark lands in the same local table the loop later overwrites, so the cancel is lost. The simplest fix is to reapply updateOrderToCanceled right after the loop, for the same stored id. I could instead skip that id inside the loop, but then the other fields of that order would not refresh.

SharedPrefs.getCanceledOrders looks like it holds a single id as a string. I parse it with Integer.parseInt only when it is non-empty, and I catch the exception so a malformed value cannot break the list. If it can ever hold several ids, this only handles one; onStart probably has the same limit, but that still needs a look. A test should load a server list that includes the stored cancelled id and check that the order stays cancelled while the other orders get status 1 or 2.